Pressing Back on the matrix screens, and on many other screens, opens the parent screen as a fresh activity and leaves the old screen on the stack. These screens also swallow every other key, including volume. Back should return to the parent and close the current screen, and other keys should behave normally.

Right now matriceNaMiste's onKeyDown starts matriceWiris with a plain Intent when Back is pressed. It never finishes itself, so every trip through Back stacks another copy of matriceWiris above this screen. It also returns true for every key code, so volume and any other key are silently eaten. The same pattern appears in matriceWiris, matriceBeforer, pikalBeforer, matrice_wiris_take3, the phantom and mavic screens, and diaryView, and I want them all to behave the same way.

I keep the explicit navigation target, because these screens may be reached in ways where plain finish() would not land on the intended parent. I add FLAG_ACTIVITY_CLEAR_TOP so the stack is cleared back to an existing instance of the parent rather than a duplicate being stacked. Then I call finish() on the current screen. Only Back is reported as consumed, and every other key goes to super.onKeyDown. A test should press Back repeatedly and check that the stack depth does not grow. It should also check that a non-Back key such as volume is not consumed.